The confirmation dialog for deleting a client contact is built through dialog methods with meaningless one-letter names. No one can tell which call sets the message, which buttons exist, or what the last call does. The dialog should be set up through readable calls, and tapping delete must still ask "是否删除当前联系人？" with the same "删除" and "取消" buttons.

When the tapped view is iv_client_contact_delete and the item is a ClientContact, the listener creates a CommonAlertDialog. It then calls l with the question, j with ConfirmDeleteListener and "删除", p with CancelClickListener and "取消", then i, then show. Other ids do nothing, and items that are not a ClientContact return early. The opaque names hide which side each button lands on and what i is for. Readable names are coming in across the project, so this caller should use CommonAlertDialog's descriptive methods.

The message setter has optional styling. Here I go through its defaults helper with the neutral values (0f, null, 0f, 0, 30, null) so the look stays as it is. ConfirmDeleteListener becomes the left button and CancelClickListener the right, keeping the order j and p had. I plan to drop the separate i call. I still need to check that show or the message helper now does whatever i did, or the dialog could appear unfinished. A test should check the message text, that "删除" calls ConfirmDeleteListener with the contact and position, that "取消" only dismisses, and that other ids still show nothing.